SwitchingDelegate is hard to read and review because the collaborator types it touches carry opaque short names. The protobuf writer, message and schema, the dependency-injection providers, and the regex pattern, matcher and match iterator all appear as cryptic identifiers. Anyone changing this class has to look up what each one is before they can follow the constructors or methods. I want these types to have descriptive names throughout, so that their roles are obvious at the point of use. Behaviour must stay exactly the same: same wiring, same calls, same fields.

SwitchingDelegate is a multi-purpose class. It switches on a kind field and holds a single untyped delegate that it casts as needed. The constructor that takes a writer sets kind to 4, stores the writer and sets the writer's field a back to this object. The component-based constructor sets kind to 13. It wraps context, options and name in one provider type through its static a. It wraps several factories in a second provider type, also through a, and stores the final memoized provider as delegate. matchAll casts delegate to a holder of a java.util.regex Pattern, wraps pattern.matcher into a matcher type, and returns an iterator over the char sequence with a trailing 1. writeNestedMessage casts delegate to the writer and the object to a message, writes a tag with wire type 2 and then the size, then the body. None of this logic is the problem. The problem is that rj9, nm9, qi9, jwc, hwc, k4c, qxb and q4c say nothing about what they are.

The fix is a pure rename at the type level. From usage I name rj9 CodedProtoOutput, qi9 ProtoMessage and nm9 ProtoSchema. jwc wraps a plain value and becomes InstanceProvider. hwc's a wraps a factory into a scoped provider, so it probably memoizes and becomes MemoizingProvider. k4c holds a Pattern in its field a, so it becomes CompiledPattern. qxb wraps a java Matcher and becomes PatternMatcher, and q4c is returned as an Iterator of matches and becomes MatchIterator. The alternative is to introduce new wrapper classes or adapters alongside the old ones. That would duplicate types and risk mismatched casts wherever delegate is shared, so I rename the types themselves.

I keep member names unchanged: a, d, c, m, J0, I, J, h, and the constructor argument orders such as the trailing 19 and 26. Other code outside this class reaches these members by the same names. The interface list on the class declaration (ho2, wu8 and the rest) also stays as it is for now. Constants like kind values and the wire type 2 do not move.

Since these are class renames, the declaring files and every other reference across the project must be updated in the same pass. That includes the fields on vva (m, J0, c, I, J) whose declared types change. Any reflection, keep rules or serialized class names that refer to these types still need a look, because a rename there would break silently.

Tests should pin down that behaviour is identical. matchAll should yield the same matches for a sample pattern and input. writeNestedMessage should produce the same bytes for a nested message. The kind-13 constructor should still resolve its provider graph and return a memoized instance on repeated gets. The kind-4 constructor should still leave the writer's back-reference pointing at the new object. A full compile of the project is the main check that no reference was missed.